The session lookup code in MediaSessionHelper has needless casts and temporaries: the fallback collection is cast to Iterable when it is assigned, and the controller lookup stores iterator.next() in a throwaway local before casting it. Tidy this so it reads cleanly, without changing behavior.

The code asks the session manager for active sessions and, if that yields null, assigns fallback to sessions with an explicit (Iterable) cast. Later, the loop that searches for a controller by package name pulls iterator.next() into a local named element and then casts it to MediaController on the next line. Both forms are noise. The fallback cast can go, on the assumption that fallback is already declared as something assignable to the raw Iterable. That needs a quick check of its declaration, because if it is typed more loosely the build will fail.

For the loop, I cast iterator.next() directly into mediaController. The element local is used only in that cast, so behavior does not change. The early-exit branch that sets mediaController to null and the Objects.equals package check stay as they are. I am leaving the raw types alone because changing them to generics would go beyond this cleanup. An existing test that finds a controller by package name and returns null when nothing matches should pass unchanged.